Across several views, local variables and callback parameters have placeholder names such as pm1, pm2, count1, h2, dx1, title1, divider1 and paramInt1. These names make the scroll-restore and layout logic hard to read and review. They should be renamed to describe what they hold, with no change in behavior.

In BaseUserNestListView, the reset check reads the list's first visible position and the top of its first child. It skips the reset only when both match firstVisibleItemIndex and firstVisibleItemTop. The locals are called pm1 and pm2, which hides that comparison. I will rename them firstPosition and firstTop. The onScroll and onScrollStateChanged overrides are empty and take paramAbsListView and paramInt1..3. I will give them the standard AbsListView.OnScrollListener names: view, firstVisibleItem, visibleItemCount, totalItemCount and scrollState. Parameter names are not part of an override's signature, so this changes no dispatch.

The same clean-up applies to UserView, where a local named BlankListView shadows its own type. It also covers ParallaxDetailView's h2 (scaledHeight), OperationBar's start and delta values, AlbumPagerView's title1 and CategoryView's two dividers. I am renaming only. Logic, conditions and constants stay exactly as they are. Each renamed identifier must be replaced at every use, which the compiler will check. No new test is needed beyond existing behavior staying the same.